In the in-app web viewer, every tapped link is forced to load inside the same WebView. Phone, mail and similar links fail there instead of opening the right app. Redirects also stack up extra history entries, so Back misbehaves. Ordinary web links should still stay in the viewer.

Right now shouldOverrideUrlLoading in WebViewActivity calls view?.loadUrl on whatever URL arrives and returns true. A WebView can't render a tel: or mailto: link, so those go nowhere. Calling loadUrl by hand on a redirect also probably pushes a separate history entry, which would explain Back landing on intermediate pages. The fix is to return false for http and https, which lets the WebView load the page itself and keep its own history. A null request also returns false. Any other scheme goes out through startActivity with ACTION_VIEW and CATEGORY_BROWSABLE, and then I return true.

If no app handles the link, startActivity throws ActivityNotFoundException. I catch it and show a short Toast rather than crash. The test should check three things. An https link returns false. A tel: link returns true and starts an ACTION_VIEW intent carrying that data. The page's lastLoadedUrl stays at the original address afterwards.